The post-article screen and the home tab's hot feed are not wired into the community Dagger component. Their injected dependencies are never supplied, so they cannot load data or be used. Writing a post should also be reachable by route, and the hot feed should show its shortcuts, posts and experts and add new posts when pulled down.

CommunityComponent lists an inject method for each community activity and fragment that receives field injection, for example SNSTopicDetailActivity and SimpleSectionListActivity. PostArticleActivity and HotInfomationFragment have no entry. Their @Inject fields probably stay null, so their presenters never run. The fix that matches the existing pattern is one inject overload for each screen, each taking its concrete type. I keep this over a shared base-type method because Dagger members injection only covers the declared type's own members, not a subclass's fields, so a concrete overload is needed.

Other pieces go with this. LPRouter needs a "community_post_article" route to PostArticleActivity. CommunityArticlePostViewModel.subjectIdList should start as an empty list so that adding subject IDs while composing a post does not throw a null-pointer error. The test hosts HotInfomationFragment and waits until the third row is a RecommendExpertItemViewModel. It then checks that the special-subject label and an expert name are displayed. Finally it calls onRefresh and checks that new rows appear, with an article row at the top.